Downloading a remote UI resource into the local cache goes wrong: the code makes a directory at the path where the cached file belongs, not its parent folder. That directory can then pass the cache check as an existing copy. Cached resources should be stored and reused as real files.

Right now the cache step builds cachedFile from cachedFilePath and checks cachedFile.exists() before the lastModified freshness check. If there is no usable copy, it calls deleteOnExit() and then cachedFile.mkdirs(). That makes a directory at the target path itself, and the parent folder is only created as a side effect. Because exists() is also true for a directory, a later call probably reaches the freshness check with that directory and may treat it as a cached resource. The download's REPLACE_EXISTING copy is also aimed at a directory and not at a missing file, and I still need to check exactly how the copy behaves in that case.

The fix is to call mkdirs() on cachedFile.parentFile, so only the containing folder is created, and to change the check to isFile. With isFile, a directory already left at the path by the current code no longer counts as a cache hit. One edge case still needs a look: whether the copy can replace such a leftover directory, which it probably can only when the directory is empty. A test should pin down two things. Caching into a parent folder that does not exist yet should produce a regular file. A directory sitting at the cache path should not be returned as a cached resource.